The multi-function K-room dialog doesn't build against the real EventBus API or the shared result-callback interface. When an action succeeds, listeners should receive the code-2002 event so other screens update. This should keep working the same way as the other room screens.

In `KRoomMultiFunctionDialog`, two success branches check whether `resp == 1L`. Each one first cancels the waiting dialog and, if so, builds `MessageEvent(2002)`, hands it to `EventBus.getDefault()` through a method named `llI1lIIl11`, shows "success" and dismisses. That method name is unclear and is probably not part of greenrobot's EventBus, whose publishing call is `post`. So this file likely fails to compile, and the event never reaches subscribers. The file also imports `ResultCallback` from `ApiCallbacks`. Sibling files are inconsistent: some use `ApiCallbacks`, one uses `callbacks`. I am moving everything to the single `callback.ResultCallback` package that the room background, PK, chat and public-room code are also switching to.

I am calling `post` directly rather than wrapping the bus in a helper. That matches how every other caller is being fixed. The toast, the dismiss and the non-1 branches keep their current behaviour. I still need to confirm that `ResultCallback` really lives in the `callback` package and that no remaining files use the old names. A test should check that a response of 1 delivers exactly one 2002 event and then dismisses the dialog, and that any other response delivers no event.